The KDoc above matchWord in the Alphabates activity is wrapped unevenly: its first line runs well past the width the rest of the file's comments keep to. It should be re-flowed to match, with its wording and example left exactly as they are, so it reads and diffs cleanly.

The comment on matchWord explains that the method joins slots 1 through counter+1, up to the tenth slot, and compares the result with given_word. The slot after the last typed one is empty and contributes nothing, as in the "CAT" example where counter is 3 and "C"+"A"+"T"+"" gives "CAT". The content is right. The only problem is the line breaks: the opening line is much longer than the ones after it, so the block looks ragged next to the file's other comments. A matching re-wrap is also going into the postalTermsList doc in another file, so this is a general formatting cleanup.

I'll re-flow the three lines so each fills to about the same width, breaking after "The", "correctly" and so on. Every word, the slot range, the tenth-slot limit and the example must stay exactly as they are. Nothing executable changes, so the when (counter) body and its behaviour are untouched, and there is nothing for a test to pin down. The check is simply that the rendered text reads the same as before.